When "disable last rest" is on and the rest decreases each round, the workout's total time comes out too long if the last round's computed rest would be negative. Dropping the last rest should never add time; the total should match what actually runs.

In the total-time calculation, the loop adds a round's rest only when secondsRest + secondsDiffRest * i is greater than 0, so a rest that would go negative probably counts as 0. The disableLastRest adjustment then subtracts (rounds - 1) * secondsDiffRest + secondsRest without that floor. If the last round's rest works out negative, say rest 5 with -5 per round over 3 rounds giving -5, the loop counted nothing for it, but the subtraction of -5 adds 5 seconds to the total. That inflated figure is then multiplied by repeats + 1.

I floor the subtracted amount with Math.max(0, …) so it mirrors the loop's clamp: a non-positive last rest removes nothing, and a positive one is removed as before. This is simpler than tracking the last rest inside the loop, and the existing clamp of a negative final result to 0 stays in place. I also update the comment. A test should cover rest 15, -5, 3 rounds (subtracts 5), rest 5, -5, 3 rounds (subtracts nothing), and a last rest of exactly 0.